The channel list's data and the adapter drift apart. When a page arrives, from the first load, a load-more or a pull refresh, the list of videos is changed as soon as the reply comes in, and the adapter is only told later, when the UI handler runs. In that window the RecyclerView can lay out against a list that no longer matches what it was told. This can crash, or show wrong, missing or repeated rows. Each new page should appear in the list at the same moment the view is told about it. The order should stay the same: first page, then each next page appended, then refreshes merged as before.

Right now the three response callbacks (MainListLoadCallback, MainListLoadMoreCallback, MainListRefreshCallback) change fragment.videoItems themselves and then send an empty message to MainListHandler. The first load appends with addAll. Load-more sets the list when it is null and otherwise appends. Refresh sets the list when it is null and otherwise calls VideoCacheManager.mergeLists with false. The handler then notifies, or for message 4 calls refreshItems. These callbacks probably run off the main thread. The list therefore changes before the adapter hears of it, and a layout pass between the two reads a changed list under stale counts. Posting the notify sooner does not help, because the change itself happens in the wrong place.

I want the callbacks to hand their rows to the handler in msg.obj, and the handler to apply them in the same case that notifies. Case 0 appends when rows are present and then calls notifyDataSetChanged. Like the old callback code, it assumes videoItems already exists. Case 4 keeps the null-or-addAll rule and replaces refreshItems with a direct notifyDataSetChanged, since the list is already current in this pass. Case 6 clears loadingNext, applies the same null-or-mergeLists(false) rule, and then calls onVideosLoaded. The comments that explain the ordering move into the handler with the logic. The fragment needs a sendHandlerMessage overload that carries the rows. MainListLoadCallback without reload now drops its results instead of adding them quietly.

Once the list only changes on the main thread, the deferred send in loadCategory is probably no longer needed to wait for onAttach. Because an attach empties the list, setUserVisibleHint should also load when the fragment is not yet added. A test should check that Hot's first page plus one load-more holds hot1 through hot30 exactly once and in order. It should also check that the footer is visible while loading and gone afterwards, and that a refresh on another tab still merges correctly.